The EJB code provider fails with a NullPointerException while it processes model change deltas that involve UML elements with no visualization reference. This happens when a component is added to or removed from a package that has no VizRef. It also happens when an association, a usage or a property with no VizRef of its own is removed. The error aborts code generation for ordinary model edits that have nothing to do with EJBs. These deltas should simply not be treated as EJB-related and should be skipped, and EJB elements should go on being handled exactly as they are today.

Several delta filters in this class decide whether a model change is one the EJB provider cares about. They call `getVizRef()` on an `IVizElement` and then call `getHandlerId().equals(...)` on the result straight away. In the owned-member ADD check for components, the owner's ref is dereferenced with no guard. The REMOVE check does the same. It passes `ref2` to `EJBUtil.isEnterpriseBeanVizRef`, but it calls `ref.getHandlerId()` on the owner with no null test. The association and usage removal checks already guard the owner's VizRef, but they dereference the old value's VizRef without checking it. The CMP attribute removal check also dereferences the removed property's VizRef unguarded. Any package, association, usage or property that is not a visualized EJB element can have a null VizRef, and these predicates then throw instead of returning false.

The fix that fits the existing style is a `!= null` test on each ref just before its `getHandlerId()` call, inside the same short-circuit `&&` chain. The association and usage conditions already work this way for the owner's ref. I could instead reverse the comparisons to `"ejbRootPackage".equals(ref.getHandlerId())`, but that only protects against a null handler id, not a null ref, so it does not fix this. I could also catch the exception around the whole filter, but that would hide real bugs. Putting the null check first means that a missing VizRef simply makes the delta "not ours", and that is the behavior we want.

Some edge cases still need care. In the CMP attribute check, the owner's VizRef goes to `EJBUtil.isEnterpriseBeanVizRef`. That is probably safe only if that helper tolerates null, and I should check it rather than assume so. The REMOVE component check passes `ref2` to the same helper, so the same question applies there. The casts of `delta.getOwner()` to `IVizElement` in the association, usage and CMP conditions are not preceded by an instanceof test in the lines I'm touching. That is a separate concern, and I'm leaving those casts as they are. I'm also not changing any handler-id strings or the order of the conditions, apart from inserting the guards.

Tests should build deltas for each filter where the relevant element's VizRef is null, and assert that the predicate returns false or yields no result instead of throwing. The cases are an ADD of a Component to a package with no VizRef, and a REMOVE of an EJB component from one. They also include removals of an Association, a Usage or a Property whose own VizRef is null. Positive cases with correct handler ids such as "ejbRootPackage", "ejbCommonRelationship", "ejbRef" and "ejbCMPAttribute" should still match, so the guards do not change existing behavior.